The shared-preferences helper handles long and float values that the app probably no longer stores. It should support only booleans, integers and strings, so that the helper matches the types that callers actually save and read back.

The save method checks the value's type in order: Boolean, Integer, Long, Float. Anything else is stored as a string through toString, and null is stored as a null string. The read method follows the same order, keyed on the default value's type. If no type branch matches, it falls back to getString and casts the default to String. I will drop the Long and Float branches from both methods. I am not keeping them as dormant paths, because a helper that only covers the types in use is easier to reason about.

The edge case is any remaining caller that passes a Long or Float. On save, such a value would quietly become its string form. On read, a Long or Float default would reach the String cast and throw. So before trimming, I need to check every use of the helper and move those callers to int or string values; that is probably what the other changes do. Any long or float data already saved on devices may also need a look. Tests should check that boolean, integer and string values round-trip, and that saving null still results in a null string.